Callers that get a token's response today receive our own `ResponseBody` wrapper rather than the real MQTT packet from the Paho client. They want the underlying Paho wire message itself, so they can inspect acknowledgements directly without an extra translation layer.

Right now the `Token` interface declares `getResponse()` as returning `ResponseBody` from our `client.core.packet` package. `ActionToken` forwards that call to its delegate, and `MqttToken` forwards it to `impl`. The wrapper carries nothing callers need beyond what Paho's `MqttWireMessage` already exposes. The cleanest fix is to change the return type on the interface to `MqttWireMessage` and update every implementation to match. The alternative is a second accessor alongside the old one, but that would leave two ways to reach the same data.

In `ActionToken`, only the import and the signature change. It still relies on `setDelegate` having been called first, and it still simply forwards to `delegate.getResponse()`. For `MqttToken` to compile, `impl.getResponse()` probably has to return an `MqttWireMessage` now. Every caller that used `ResponseBody` also still needs a look. A test should pin down that `ActionToken.getResponse()` returns exactly the delegate's wire message instance.